The ranking page, embedded as a tab, cannot use the parent screen's share and refresh buttons. It looks them up by IDs the parent layout does not use, so both come back null. Those controls need to work once more from the ranking tab.

RankingActivity only runs embedded in a parent activity. In its setup it takes shareButton and refreshButton from getParent().findViewById using R.id.btn_share_button and R.id.btn_refresh_button. The parent's layout probably names those buttons differently, as R.id.home_confirm and R.id.home_refresh. If so, both lookups return null and any later listener setup or use of these fields would fail or do nothing. The fix is to look up the IDs the parent actually has. I could add the old IDs to the parent layout instead, but the parent's own IDs are the real source of truth. Aliasing them would leave two names for one view.

I still need to check whether any other child activity or layout uses the old btn_share_button or btn_refresh_button IDs. A test should open the ranking tab inside its parent and assert both buttons are non-null. It should also assert that clicking refresh triggers the ranking refresh.